Across the list screens, the private method that fetches a page of records is named as if it only updated a state view. This misleads anyone reading the refresh and load-more flow. The withdraw-record list needs a name that says it loads a page, with behaviour unchanged.

In this fragment, loadData and onRefresh call updateStateView(false), and onLoadMore calls updateStateView(true). The method shows the loading state and builds a request whose page number comes from getPageIndex. The flag says whether results are appended or replace the list. Nothing in it is specifically about a state view, so the name hides that every page fetch goes through it. I considered splitting it into separate refresh and load-more methods, but the single boolean already matches what the callback needs. Renaming it to loadPage keeps the one entry point and says what it does.

The method is private, so only the three call sites here change, though I still need to check nothing else refers to the old name. The same rename goes into the message, assessment and training-area fragments. Some of those also have refresh calls that stop refreshing where a reload is meant. A test should confirm that refresh and the initial load still pass false, load-more passes true, and loading is shown each time.